When the image preview screen is destroyed and recreated by the system, for example after a rotation or after the process is killed in the background, the user's selected images and the image they were viewing are lost. Both should survive recreation so the user does not have to pick again.

Right now onCreate calls readIntent, which fills rawList and probably seeds selectedList and currentPos from the launching intent. It then inflates the layout and runs initViews. Nothing writes selection or position into the saved state. After recreation the intent gets read again, so any selection changes and paging the user made since launch are thrown away. I am saving the selection as indices into rawList rather than parceling the PickImageBean objects. It is a small integer list, it needs no Parcelable on the bean, and rawList is rebuilt from the same intent on restore. Restore has to happen after readIntent and before initViews, so the views are built from the restored values.

There are edge cases. indexOf relies on PickImageBean equality, and an item missing from rawList would save -1 and crash on restore. That is probably impossible while rawList stays stable, but I want to check it. The sibling preview activities need the same treatment. A test should recreate the activity and assert that the selection and current page survive.